In the TV connection code of FirstScreenActivity, a few spots are needlessly clumsy. The cancel path sets its flag twice. The loop that matches a received packet to a connected TV copies its loop variable into a separate local. The saved-device loader keeps the address in a variable called `string`. I want these tidied for readability, with no change in behaviour.

In the cancel path, `canceled = true;` is assigned twice in a row, and the second assignment does nothing. In the packet-handling block, a `ConnectedTV tv` is declared outside the loop. The loop then iterates with `t1` and immediately copies it into `tv`, and that extra indirection serves no purpose. I'll iterate directly with `for (ConnectedTV tv : conn_tv_list)`. Before doing that, I need to confirm that `tv` isn't read after the loop ends. Moving the declaration into the loop header would break any such read, so it still needs a check within the try block.

In the block that loads saved devices, the cursor's "address" column goes into a variable named `string`. I'll rename it `deviceAddress` to match the existing `deviceName` and update its single use in `InetAddress.getByName`. None of these edits changes control flow or values. Testing therefore just means confirming that the code compiles, that cancelling still stops the connection timer, and that incoming packets still match TVs by IP address as before.